LineShape still calls the older names for the format and base-control API. These cover owner registration, paint and fill access, style-row building, position lookup and attribute copying. The sibling controls are moving to a single vocabulary for these calls, and this class has to follow. Otherwise it falls out of step with the shared API and no longer compiles with it. Painting, the style table and copying must behave as they do now.

Today LineShape registers itself on its LineAlignProperties with setOwner and paints the line using getPaintStyle. It builds its style model with addStyleRows and then getStyleAttributes().addStyleRows. When copying, it takes the bounds from getPosition and seeds the node with setEventValue(getAttributes().getOwner(), null). TextBox and HyperlinkTextBox are moving to setListener, getForeground/getBackground, addEmptyRows, newStyleWrapper, getBounds and setAttributes(getAttributes().getFirstChild(), null). I am switching LineShape to the same calls rather than adding forwarding aliases in the base classes. Aliases would keep two names for one concept, which is exactly the drift I want to remove.

The rename is mechanical except for the copy seed. There I need to confirm that getFirstChild yields the key that getOwner used to, so copies start from the same state. The paint path keeps saving and restoring mode and width. The copy still clones the start and end points, which throws NullPointerException if either point is unset. Tests should pin down three things. The line's fill style should be the format's foreground. The style model should hold the empty rows before the wrapper's style rows. A copy should have equal bounds and equal but distinct Point2D objects.